The date display in showDate is buried in boilerplate. It declares thirty-one int locals holding 1 through 31. It turns each one into a string through a second set of thirty-one locals, then gathers those strings into the day-number array. It also copies the weekday, day and month counters into "current" variables that never change before they are used. None of this changes the output, but it makes a small method hard to read and easy to break. I want the method shortened so it builds exactly the same "weekday day month" string as it does today.

Right now showDate reads three counters from pg: the weekday index, the day index and the month index. For the day lookup it builds giorniNumero in a roundabout way. It declares giornoDaSommare1 through giornoDaSommare31, converts each with String.valueOf into giornoNumUno through giornoNumTrentuno, and lists those in the array. Per the existing comment, index i therefore holds the text of i + 1. The method then copies each Partenza counter into a Corrente variable and indexes giorniNumero, giorniParola and mesi with the Corrente values. The result is joined with single spaces, weekday first.

None of this indirection is needed. The ints are constants, and String.valueOf on 1..31 gives "1".."31". The Corrente copies are assigned once and never changed, probably left over from an earlier plan to advance the date in a loop. Because nothing changes them, the extra names only make a reader look for a mutation that never happens.

I could build the array with a loop from 1 to 31 and String.valueOf. But a plain literal array of "1" through "31" is clearer and matches the existing comment directly: you can see at a glance that index 27 holds "28". The day names and month names have to keep coming from string resources because they are localized. The digits are not localized here, since the current code uses String.valueOf and not a locale-aware formatter, so literals do not change behaviour. For the counters, I index the arrays directly with counterGiornoNumeroPartenza, counterGiornoParolaPartenza and counterMesePartenza and drop the Corrente copies. I keep the comments that explain the index offset and the valid ranges, because they still describe the code accurately.

Edge cases stay exactly as they are. The array still has 31 entries, so a day index of 0 to 30 works, and anything else throws ArrayIndexOutOfBoundsException, as the comment says. The weekday must still be 0 to 6 and the month 0 to 11. I am not adding bounds checks, because that would change behaviour and this is meant to be a pure cleanup. Nothing here checks whether a day is valid for the month, such as 31 in February, and that stays unchanged too.

Nothing outside this method should need changes. The removed locals were private to showDate, and the method's signature and return value are the same. Still, I should search the file to confirm that none of the giornoDaSommare or giornoNum names are redeclared or referenced elsewhere in a way I'm not expecting.

A test should pin down the output for a few counter combinations. Day index 0 should give "1", day index 27 should give "28" and day index 30 should give "31", each combined with a known weekday and month index. The test should assert the exact "weekday day month" string with single spaces. Another case should confirm that a day index of 31 still throws, so the unchanged out-of-range behaviour is recorded.